The request queue does not report to the success and failure callbacks that CacheManager.init sets up and that every queue shares. Finished exchanges should hand the task and parsed answer to the shared result callback, and failed ones should hand the task to the shared failure handler.

Right now the queue calls successCallback.onResult after a good exchange. In the catch block, which also receives decode and parse failures, it calls failureCallback.onFailure. The base worker, though, declares the shared statics as resultCallback and requestCallback, and those are the ones CacheManager.init fills. So the queue refers to names that do not match what gets registered. I will point both calls at the base's fields. I am not adding alias fields, because a second pair would split the callbacks and could leave one set never assigned. I will also fix the comment that says decode failures reach the failure callback.

The null checks stay, so an unset callback is still skipped. ItemCallback has to implement onFailure rather than onRequest, since that is what the queue calls. The RequestCallback interface probably needs the same rename, which needs a look, and so does DownloadQueue. A test should check three things: a successful exchange reaches resultCallback.onResult with the task and response, a bad payload reaches requestCallback.onFailure with the task, and null callbacks throw nothing.